The wallpaper store test currently covers the whole wallpaper flow in one method: it rejects an undersized image, then imports a picture, checks the thumbnail, sets it as the home background and deletes it. It does all this by calling the background action and the clear-cache action directly with hand-built state holders. That tests internals rather than what a user does on the 壁纸设置 page. The import-list-delete flow should be checked through the real settings UI, and this test should cover only the rejection of an image too small for the screen.

Right now `importedListedWithThumbnailThenDeleted` does two unrelated things. First it runs `BackgroundActionCoroutine` on a small bitmap and asserts that `failed` is true and that the message is "这张图只有 200×100，铺满屏幕会糊，换一张大一些的". Then it imports a 640×360 "夜空.png" and checks the list, the `StoredFile` display name and the dark flag on `isLocal`. It loads a thumbnail through `BitmapLoader` and expects a width of 540. It sets `homeBackground` directly through `ReaderSettings2.properties[14]`. Finally it builds five `mutableStateOf` holders and calls `ClearCacheAction.a()` to delete the wallpaper. That second half depends on the exact shape of that action's captured state and on a property index, so it breaks whenever the page's wiring changes, even if the behaviour does not.

The flow a user follows goes through the settings tab: open 壁纸设置, tap 导入壁纸, pick a file, tap the wallpaper to make it current, switch to 管理, select it, delete it and confirm. A page-level test built on the `AppStart` host can drive exactly that. It can still check the stored file, the thumbnail width of 540 and the `getHomeBackground2` value through `ReaderSettings2.Companion.getPrefs()`. I'm moving the end-to-end scenario into a new `WallpaperPageTest`. I'm keeping the rejection case here, because it is a pure validation message and is cheap to test directly against `BackgroundActionCoroutine` without bringing up the whole UI.

So this file keeps its setup and the small-image block, and the method gets a name that says what it checks: `anImageTooSmallForTheScreenIsRefused`. Everything after the rejection assertions goes. That includes the manual `homeBackground` write, the `ClearCacheAction` call, and resetting `WallpaperStore.wallpapers` to null before reloading. Once those are gone, the imports of `assertFalse`, `assertNotNull`, `assertTrue`, `List`, `Set` and `ClearCacheAction` are unused and should be removed. I'll check whether the `png` helper and the `Bitmap`/`Uri` imports are still needed for the small image. They probably are, since the small image is still built with them.

Some of the old assertions move and some don't. The thumbnail width and the removal of the image file both carry over to the page test. So does the rule that the home background no longer starts with "image:" after deletion. The `isLocal` dark-flag check and the exact "「夜空」已导入…" message don't carry over as they were. The page test only waits for "已导入". If the dark detection matters, it may need its own small test later.

What this test should pin down is narrow. Given an image smaller than the screen, the import reports failure and shows the exact size-based message. The page test pins down the user-visible sequence: the listed name, the "· 当前" marker after the tap, the ○ and ✓ selection markers in 管理 mode, and the confirmation dialog with 删除 and 取消. After deletion the page should no longer show 夜空.